The compete tests for jobs 33–35 in the level-31 world do not cover two behaviours players depend on. The first is leaving the PvP match queue. Pressing the leave button should ask for confirmation, send the leave request, and close the match window with its cancellation message once the server removes the player. The second is the level gate on rankings. A character below level 10 who taps the rankings entry should get the "10级以后开放排行榜功能！" message and no rankings window. Both paths should be pinned by tests so that regressions show up.

The test class already drives the match screen through opening, queueing and matched rooms, and the rankings through opening and claiming the daily reward. Nothing exercises backing out of the queue, and nothing checks what happens when a character too low for rankings taps the entry. Both are player-facing flows with a specific message and a window that must or must not appear, so I want each one pinned by a test.

For the queue test I open the match, tap `labelT` to join, and wait for the 194 request. Then I tap `labelV`, the 退出 button, and expect the confirmation text "退出确认|你真的要退出队列吗?". Its first button should send 190 with bytes 2, 0, 1 (leave, mode 0, group 1). Earlier 190 frames may already have been sent while the match opened, so `awaitSent` alone could return the wrong one. I therefore scan every sent "game" frame and keep the last 190 whose byte 11 is 2 before checking bytes 11 to 13. After that, the server's 0x2B04 removal should produce "您已经取消PVP匹配!", and the window with id 157 should disappear, which `awaitGone` checks.

For the level gate I rewrite the scenario rules, replacing the "u16 31" line with "u16 9". I assert that the replacement actually happened, because if the text ever drifts the test would otherwise quietly run at level 31 and prove nothing. That assertion needs a new `assertTrue` import. I then start a driver on those rules, log in through `LoginJobsTest.toRoleList`, wait for MainUser and the 1013 request, pause so the HUD settles, and tap the rankings entry at 29, 7.

The expectation is the "10级以后开放排行榜功能！" text, no window found with id 145, and `RankScreen.instance` still null. Checking both the window and the static instance guards against the screen being built but not shown. I'm relying on the tap coordinates and the rule-line format staying as they are; the other rankings test probably uses the same entry, which is worth a quick look.